The about screen's setup code is cluttered with explicit casts on every view lookup. It also carries imports that exist only to support those casts. The casts add noise and tie this activity to widget types that the binding holder already declares. The screen should build its view holder without redundant casts or unused imports, and its appearance and behaviour should stay the same.

Right now AboutActivity inflates the about_activity layout and passes each child into the CoordinatorViews constructor with an explicit cast. It casts to TextView for about_title, info_about and info, to AppBarLayout for appbar, to NestedScrollView for about_scroll, to LinearLayout for about_container, and to Toolbar for toolbar. Since findViewById is generic on current platform versions, the compiler can infer each target type from the constructor's parameter types, so the casts do nothing. The imports for TextView, LinearLayout, Toolbar, NestedScrollView and AppBarLayout exist only to serve those casts, and I can drop them. View and CoordinatorLayout are still used for the root and the coordinator, which keeps its explicit cast because it casts the View-typed root rather than a generic findViewById result.

The one risk is overload ambiguity. If CoordinatorViews has more than one constructor, inference could fail or pick the wrong one, so I should check that it compiles cleanly. A wrong ID-to-type mapping would still only show up at runtime as a ClassCastException, exactly as it does today. A simple launch test of the about screen, checking that the toolbar and text render, pins this down. In the same spirit of tidying, TutorialController's fully qualified PagerAdapter superclass can become an import.